Work handed to AsyncRunner's main-thread entry points (post, runOnUi and their other names) goes straight onto a raw Android Handler, so anything those tasks throw is not logged. Background work on the worker thread already logs failures. Main-thread tasks should get the same logging, so UI-side failures in the SDK are visible instead of silent.

AsyncRunner has two paths. execute sends work to a lazily created NamedScheduledExecutor, "tapsell-worker", which logs what a task throws. post sends work to a lazily created Handler(Looper.getMainLooper()) that only calls handler.post, so nothing records an exception from a main-thread task. I could wrap each runnable in a try/catch inside post, but that duplicates the worker's logging in a second place. Instead I'm replacing mainHandler with a lazily built MainThreadExecutor("tapsell-main", 1) that also logs what a task throws. It mirrors how worker is declared, and both post overloads then call mainThread.execute. The lambda overload keeps wrapping its task in FunctionRunnable(task, 1), and the Runnable overload passes its task through unchanged. The Handler and Looper imports then become unused.

Callers of e, runOnUi and the other names still go through post, so none of them needs to change. Tests should check three things: a task posted through either overload runs on the main looper, several posts run in the order they were submitted, and a task that throws is logged the same way a failing worker task is.